The recipe publishing screen still refers to helpers, beans and networking types by names that the rest of the app no longer uses. It pulls the upload-token and publish beans from their old package and uses an older picker image loader and image-loading call. It also handles an expired login differently from the case and feedback screens, and it builds upload parts with short, unclear type names. I want it to use the same shared helpers and plain OkHttp request types as its sibling screens. Publishing behaviour, including the cover and step image uploads, should stay exactly as it is now.

Right now the activity imports `PublishCaipuBean` and `QiNiuToken` straight from the `bean` package, and the picker is configured with an `ImagePickerLoader`. When the cover is picked (`pickTarget == 1`), it goes through `ImageLoader.INSTANCE.load(..., 5)`. A 1001 response code calls `AppUtils.goLogin`. The upload code in `uploadFiles` builds its list out of `x.b_2` parts, a `c0` request body and a `w.d(...)` media type. I can't tell what those short names mean by reading this file, which makes the multipart logic hard to check.

The sibling screens are moving to one set of names. The upload token now lives under `bean.publish`. The picker uses `PickerImageLoader`, and rounded local images use `ImageLoader.Companion.loadRoundImage`. Session expiry goes through `AppUtils.handleLoginExpired`, and multipart bodies are built from `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. If this activity keeps the old references, it stops lining up with those shared helpers. So I'll point every reference at the shared names instead of adding local aliases or small wrapper helpers. Wrappers would keep two vocabularies alive, and the case and feedback screens already show the target names.

The multipart part is where I need to be careful. Stage 1 has to keep sending a single part. Its content is read from `coverPath`, but its filename comes from `selectedPaths.get(0)`, and the field name stays "photo[]". Stage 2 has to keep sending one part per step, in the same order as `stepAdapter.w()`. Each part's file content and filename both come from that step's `getImg_pic()`, and the field name is again "photo[]". The order matters because `onImagesUploaded` matches the returned ids to step descriptions by position. `MultipartBody.Part.createFormData(name, filename, body)` maps straight onto the arguments the current calls take, and `RequestBody.create(MediaType.parse("multipart/form-data"), file)` keeps the same media type string. I also keep `parts.clear()` at the start of each branch.

The image and session paths need the same care. The cover preview still passes a corner radius of 5 and then shows `choiceImg` while hiding `choiceTv` and `coverTv`. I need to confirm that `loadRoundImage` treats the last argument as a corner radius the way the old `load` call did. The other response codes around the 1001 branch, 170 showing "视频信息重复" and the fallback showing "创建失败", keep their toasts. Only the 1001 branch switches to `handleLoginExpired`.

Beyond this file, `presenter.uploadImages` has to accept a `List<MultipartBody.Part>`, so `PublishRecipesPresenter` and whatever it calls probably change alongside this. `PublishCaipuBean` has to actually exist under `bean.publish`, and that still needs a look. If the project's OkHttp is a newer major version, the `RequestBody.create(MediaType, File)` overload may be deprecated. That is probably fine for now, but I should check that it compiles without errors. The picker builder's `.b(...)` slot must accept `PickerImageLoader`.

A test should pin down the following. Stage 1 yields exactly one part named "photo[]" whose filename is the first selected path. Stage 2 yields one part per step, in adapter order, each with its own image path as filename. A 1001 code on the create response calls the shared login-expired handler rather than showing a toast.